The explore-room test checks only that a room's round begins with items to find and that the mini-actions panel is put away. It does not check the map's state before any room is opened: the normal menu bar is visible, the alternate "hd" menu bar is hidden, and the room's own views (find list, instruments list, find layout, exit button container) are hidden. It also does not check that an open room offers an Exit button. Without these checks, views from a room could leak onto the map, or the exit could go missing, and the test would not notice. The test should cover both.

Today exploringAnOpenRoomStartsItsRoundWithItsItemsToFind calls startPastTutorial, taps LIVING_ROOM and dismisses the card. It then asserts on the screen dump ("room_finded_items: Find:" and several text lines) and that miniaction_panel is GONE. Nothing checks the starting layout, so a room view left visible on the map, or both menu bars showing at once, would pass. I want a baseline check right after startPastTutorial. menu_panel should be VISIBLE and menu_panel_hd GONE. Each of room_item_find_list, instruments_list, room_find_layout and room_button_exit_container should be GONE.

A loop over an int array of those ids keeps the check short and is easy to extend. I use findViewById on host.current, the same way the test already checks miniaction_panel. Once the room opens, the screen dump should contain "[button] room_button_exit: Exit". That string form follows how the dump already labels items, so it probably matches the text renderer, though I should confirm the "[button]" prefix it emits. No production code needs to change.